The account-link screen in ComposeScreenLambda still reaches the reset and email-verification screens, and the onResult callback, through unclear helpers (y9.p_2.C, y9.p_2.I, cg.d3_2). The calls should go to the named link-screen entry points and use a plain lambda. Readers can then follow what each branch opens and what the callback does.

Right now this branch of ComposeScreenLambda remembers onResult through cg.d3_2(4, onClose), and it rebuilds that value only when onClose changes or nothing has been remembered yet. It then opens the reset flow with y9.p_2.C or the verification flow with y9.p_2.I. Both names are unclear. The reset screen's onLogin parameter takes an Any?, and from the call shape the remembered callback probably just closes the link screen while ignoring its argument. I'll write that as a lambda that takes an argument and calls onClose. I'll keep the remember guard so the callback stays tied to the current onClose.

The new LinkScreens file has ResetScreen(token, onClose, onLogin, onAgain, viewModel), and AuthLinkLambda now calls VerifyEmailScreen. Here I call them through the resetScreen and verifyEmailScreen entry points and keep the same argument order, the null view model and the changed flags of 0. Whether those lowercase names resolve to the new composables still needs checking. A test should show that the reset branch gets lastSegment as the token, that onLogin and onAgain both close the screen, and that the other branch shows the verification screen.